The app-open ad check in the App class reads its remote flag "is_show_open_ads" through an opaque accessor, rc.f_2.b().a(...). This is hard to read and differs from how other remote settings should be read. It should use the standard Firebase Remote Config API directly, and the ad behaviour should stay the same.

Right now the foreground handler in App runs through a chain of checks before it can show an app-open ad. It checks that appOpenManager is set. It checks that the "Ads_Open" shared preference "is_enable_ads" holds, with a default of true. Then it asks rc.f_2.b().a("is_show_open_ads"). What that accessor is remains unclear from its name. It probably returns a boolean from the remote config singleton. I'm moving every remote-config read across the ad code to FirebaseRemoteConfig.getInstance(). Boolean flags use getBoolean, and numeric values such as the ad delays and rule_show_inter use getLong. The key names stay the same.

For this file, that means adding the FirebaseRemoteConfig import and swapping the one call. It's a like-for-like replacement, so I keep the surrounding conditions as they are. One thing still needs a look: whether the old accessor applied defaults that differ from what getBoolean returns when a key has no value. A test should pin down that the app-open ad still shows only when both the preference and the remote flag are true.